Several methods in the request class, and in the classes around it, use throwaway names: parameters called `v` or `o`, locals such as `mUrlReader` or `url2`, and catch variables like `e1`. These say nothing about what the values hold and slow down anyone reading or reviewing the code. Use descriptive names throughout, with no change in behaviour.

In `BaseRequest`, `doInBackground` takes a varargs parameter named `v`. In debug mode it reads a local file named by `url` through a local called `mUrlReader`. The `m` prefix usually marks a field, so the name misleads. The `JSONException` handler catches into `e1`, though no outer `e` needs avoiding. `onPostExecute` gets the reply as `v` and passes it to `listener.onResponse` only when a listener is set. I plan to rename these to `params`, `urlReader`, `e` and `response`.

These are plain renames of parameters and locals. Callers bind to the method signatures, not the parameter names, so overriding and dispatch stay the same. I also need to check that no lambda or inner class captures the old names. Other classes have the same kind of one-letter names, such as the constructor parameters in the hostname verifier and response listener, and the test helpers, so I rename those in the same pass. No new test is needed. The existing tests only need to compile and pass unchanged.